The "screen not found / controller not ready" result of findScreenBackOrder is a bare -1, repeated in NavigationController and in BaseFragment's delegating override. Callers have to know that magic number. The sentinel should have one named meaning that every caller and delegating layer shares, so that it cannot drift.

Right now NavigationController.findScreenBackOrder returns -1 in two places. It does so when fragmentController is null or not ready, and again when the loop over fragmentManager.getFragments() finds no fragment whose tag matches delegate.getEnumName(). BaseFragment's override also hardcodes -1 when getBaseActivity() returns null. The same sentinel is therefore spelled out in separate files, and nothing ties them together. I'll use a named public constant on NavigationController, POSITION_NONE, in all three spots. It belongs on the controller because that class owns the back-order semantics. BaseFragment can reference it as NavigationController.POSITION_NONE.

The value should stay -1. Existing callers probably compare against -1 or check for a negative result, and those comparisons should keep working. Later I still need to look for other literal -1 checks on this method's result and switch them to the constant. A test should confirm that a null or not-ready controller, a missing tag, and a null activity all return POSITION_NONE, and that a matching tag returns its position.